Test setup leaks state between tests. When one test's leftover network answer is run during cleanup, it can start a follow-up call, such as home's mall detail leading to its directory. That call then answers into the next test. Tests should start from a quiet state so they do not fail depending on order.

Right now `settle()` cancels all pending requests through `AeonApplication.cancelAllRequest()`, sleeps 300 ms, and idles the main looper once. That drops the answers that were in flight. But idling the looper runs their callbacks, and a callback can start a new request. Home's mall detail answer starts the directory fetch, for example. That second request is issued after the cancel, so it survives into the next test. I'll run the cancel, sleep and idle sequence twice. The chain I know of is two links long, so a second round catches the call started by the first. A loop until nothing new is queued would be more general, but I don't see a cheap way here to tell that nothing is pending. A fixed count is predictable. A deeper chain would need more rounds.

Separately, home's tabs refuse a switch until its customer and mall data have loaded. So the helpers that tap tabs or open profile, and the gate test that sends `onNewIntent`, should first wait on `HomeViewModel.isDataLoaded`. Otherwise the tap can land before loading and get ignored. A test should show that after settle, no leftover home request answers into the following test's fresh screen.